getScopesHistoriesCount_old gives wrong counts when a from or to time is passed. The time filter has no proper effect, and the parsed pipeline stages may not be the BasicDBObject stages the aggregation expects. The old count should respect the requested svrTime range the same way getScopesHistoriesCount does, so that callers still using it get correct per-scope numbers.

Today the method parses scopesHistoryCountQuery with Gson using pipelineClazz.getClass() as the target type. That passes only a raw class, so Gson cannot know the element type. The stages probably come back as Gson's own map objects rather than BasicDBObject, even though the variable is declared as a List of BasicDBObject. Giving Gson a TypeToken for a List of BasicDBObject makes each stage the type the aggregation takes. The second problem is where the $match on svrTime goes. It is appended at the end of the pipeline, but the later stages no longer carry svrTime, so the filter cannot select by time there. getScopesHistoriesCount puts the match right after the unwind, so I insert it at index 1.

That choice assumes the first stage of scopesHistoryCountQuery is the unwind. I still need to check the query string to confirm this. If neither from nor to is given, the pipeline is left untouched. A test should run the count with only from, with only to, and with both. It should check that only histories inside the range are counted. It should also check that every pipeline element is a BasicDBObject and that the match sits at position 1.